When the server marks only one sport kind as a head kind, the booking tabs break. Filling in the head buttons and tapping the second or third button both assume three kinds are present. With fewer kinds, the venue, coach and friends tabs should still show the kinds that did arrive. A button with no kind should list everything instead of failing.

In BookingVenueFragment and BookingFriendsFragment, the head-kinds parser checks only that sportKindsList is non-empty. It then reads indexes 1 and 2 unconditionally for second_rb and three_rb, so a one-kind response probably throws an IndexOutOfBoundsException. The checked-change listener has the same flaw: its second_rb and three_rb cases guard with size() > 0 and then read index 1 or 2. I'll guard each button by the size its index needs: size() > 1 for the second and size() > 2 for the third. A button with no kind keeps its current text, and in the listener it falls through to kindsId = "", which probably means no kind filter. I'd rather do that than hide buttons or pad the list, because the listener is tied to fixed indexes 0, 1 and 2, and keeping that mapping leaves the rest untouched. The coach fragment probably repeats this pattern and still needs a look.

The test should set head to "0" for kinds 12 and 13 so only one head kind remains. For each of the three tabs it should check that first_rb reads "篮球", tap three_rb, settle, and expect the list to hold 10 rows, the full unfiltered list.